Two of the lambda bodies in ByteSwitchFunction (kinds 11 and 14) mark an element with a custom property writer and marker key instead of the standard Compose semantics. As a result, accessibility services probably never see those elements as headings. They should be exposed as real semantic headings so screen-reader users can move between sections, and the class should compile against the proper Compose types.

Right now kinds 11 and 14 cast the incoming argument to a PropertyWriter, read AutofillHelper.dependencies into a local that is never used, and call writer.set(PropertyKeys.marker, unit). That is a hand-rolled way of tagging a node. It bypasses the semantics tree that Compose uses for accessibility, so a heading is probably never announced. The invoke for these kinds is a semantics block that receives a SemanticsPropertyReceiver. The direct fix is to cast to that receiver and call SemanticsPropertiesKt.heading on it, then return unit as before. I prefer this to keeping the custom key and teaching some other layer to read it. heading() is the supported API, and the dead dependencies read goes away with it. Both kinds get the identical body, so I will change them in the same way and leave the other branches alone.

This needs imports for SemanticsPropertiesKt and SemanticsPropertyReceiver. The class declares that it implements Function1, so kotlin.jvm.functions.Function1 must be imported explicitly. The sibling lambda-holder classes likewise need their Function2 or Function3 imports. Once nothing else refers to PropertyWriter, PropertyKeys.marker and AutofillHelper.dependencies, they are candidates for removal, though that still needs a check. A test should build a node through the modifiers that use kinds 11 and 14 and assert that its semantics config contains the Heading property.